The home screen crashes with a NullPointerException when the AMap geocode or district search service cannot be created. In that case the constructor throws AMapException, but the code still goes on to register listeners and later run searches. When these services are unavailable, the fragment should still open without crashing, just without those lookups.

Today the fragment builds `geocoderSearch = new GeocodeSearch(getActivity())` inside a try, catches AMapException, prints the trace, and then calls `geocoderSearch.setOnGeocodeSearchListener(this)` outside the try. If the constructor throws, the field stays null and that call throws an NPE. `initMaplistening` does the same with `search = new DistrictSearch(...)` followed by `search.setOnDistrictSearchListener(this)`. `cityNameReverseQuery` also uses `search` unconditionally, so even with the listener calls fixed, a later reverse query would crash.

I'll move each listener registration inside its try block, right after the matching constructor, so it only runs when the object exists. I'll also make `cityNameReverseQuery` return early when `search` is null. `query` is still created unconditionally, which is harmless. I could have added null checks around each call site instead, but keeping registration next to construction is simpler. Other uses of `geocoderSearch` elsewhere in the file still need a look for the same null case. A test should force the constructors to throw and check that the fragment starts and that `cityNameReverseQuery` does nothing rather than crashing.